Icon drawables across the partner app are built through opaque calls into the sushi icon builder, such as `a_2.a_3(...)`, `c(...)`, `e(...)` and `.b`. Readers cannot tell what each call sets. Move call sites to the library's readable icon builder API so the code is understandable and maintainable, with no visual change.

In the category renderer, the timings label gets a trailing right-arrow icon. The code builds it with `a_2.a_3(context)`, then calls `c(...)` with the icon-font string, `b.a(...)` with the blue colour, and `e(...)` with a text-size dimen resource, and reads `.b` as the drawable for `ColorUtils.applyIconSpan`. The names are unclear. The only way to see that `c` sets the glyph, `e` sets size from a resource, and `b` is the drawable is to match them against the surrounding comments. I am switching to `SushiIcons.Builder`, using `setText`, `setSizeRes` and the `drawable` property. These are the same operations under readable names.

I am keeping `drawable.a(colour)` as it is and not moving to `setColorRes`. The existing call passes a resolved colour int, not a resource ID, so the colour handling stays exactly as it is now. The same rename is needed in every renderer that builds these icons. That includes `d(...)`, which becomes `setTextSize` because it takes pixel sizes, and `b(resId)`, which becomes `setColorRes`. Imports of `a_2` also have to be replaced. A screenshot or span test should confirm that the arrow glyph, its colour and its size are unchanged.